The Bible reading plan reminder does not work reliably. On Android 8 and newer the reminder notification never appears, because notifications there must belong to a channel. Nothing in the app wakes the reminder receiver regularly, so it rarely gets a chance to notice that the user's chosen reminder time has arrived. The receiver may also read its settings from a different preferences file than the one holding the user's plan. Users who set a reminder time should get the notification at that time on current Android versions.

Right now the receiver's `onReceive` works like this. If `Application.bibleReadPlanPrefs` is null, it opens a preferences file named "com.welsania.foi.chretien.bible_read_plan" plus `R.string.default_language`. It carries on only if "notification_time" is non-empty. It then builds the notification with `new NotificationCompat.Builder(context)`, which takes no channel. On API 26 and up, a notification without a channel is dropped, so the reminder is lost on most devices. I'm switching the file-name suffix to `R.string.DEZPRAY_LANGUAGE_CODE`. I still need to confirm that this is the suffix the plan screen uses when it writes notification_time. If the two differ, the receiver reads an empty file and never fires.

For the channel, I create "BIBLE_READ_PLAN_CHANNEL" behind a `Build.VERSION.SDK_INT >= O` check, with `IMPORTANCE_DEFAULT`. I then pass that id to the two-argument builder. `createNotificationChannel` is a no-op when the channel already exists, so calling it on every delivery is harmless. I'm using `intentText` as the channel's display name because it is already at hand. A dedicated string resource would probably be a better label in system settings.

The receiver compares the current minute with notification_time, so it has to be delivered about once a minute. The app holds a `WorkManager` in `AppUtils`, but periodic work cannot run more often than every 15 minutes. So I add a static `schedule(Context)` that calls `AlarmManager.setRepeating` with `RTC_WAKEUP`, starting now, with a 60 * 1000 ms interval. The `PendingIntent` uses request code 0 and `FLAG_UPDATE_CURRENT`, so repeated calls replace the same alarm instead of stacking alarms. `FLAG_IMMUTABLE` is required on newer targets, but the constant only exists from API 23, so the project's minSdk needs a look. There is a real weakness here: since API 19, `setRepeating` is inexact and deliveries can be batched. A minute-exact comparison may therefore skip the target minute. I'm not solving that here and should flag it.

Callers also need a look. Something has to call `schedule` at app start and after the user sets a reminder time. Alarms are cleared on reboot, so a boot path probably needs it too. The new string resource must exist for every language build. Tests should pin down:
- the preferences file name the receiver opens;
- that the channel is created only on O and up;
- that the notification carries the channel id;
- that `schedule` registers one repeating RTC_WAKEUP alarm with a 60000 ms interval, even when called twice.